Comparing two TbFeePersoPremiumCfgInfo objects with equals() can throw a NullPointerException when one of the optional fields (CAL_FROM, ACCU_SDATE, or the update and approval stamps) is null on the other object but set on this one. Equality should handle a null on either side and return a plain result.

The guarded fields in equals() — CAL_FROM, ACCU_SDATE and the update and approval stamps — check only this object's side for null before dereferencing the other object's value. If this object's value is set and the other's is null, the call throws instead of returning false. The comment above the comparisons says the other object's value must be non-null whenever this one is. The twelve unguarded fields, starting with sFeeConfigId and sFeeConfigDesc and compared through toString(), still require both sides to be non-null. That rule stays and is out of scope here.

I am changing each guarded comparison to check both sides. Null on both sides counts as equal. Null on exactly one side counts as unequal. Otherwise the values are compared as before. I am also rewriting the comment to match, and keeping the note that rowid takes no part. The comparison body lies outside the comment hunk, so I still need to look at it. I should also check that hashCode, if it is defined, does not dereference these fields either. Tests should cover three cases: this side set and the other null gives false, the reverse gives false, and both null gives true. A fourth test should confirm that two objects with different rowid and the same data stay equal.